The storage table factories, such as RatingsChartTable_Factory, are written against the unclear types b.a.b_2 and javax.a.a_2 rather than the standard injection factory and provider interfaces. That makes them hard to read and keeps them apart from the dependency-injection wiring the rest of the app expects. They should use the standard Factory and Provider types, and their behaviour should not change.

Today RatingsChartTable_Factory implements b_2<RatingsChartTable>. It keeps an a_2<WorkerDBHelper>, and each get() builds a new RatingsChartTable from whatever the provider hands back at that moment. The static create only wraps the provider in a new factory. The names b_2 and a_2 say nothing about what the types are, and their packages are unclear. Any caller that expects dagger.internal.Factory or javax.inject.Provider probably won't line up with them. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create signature. The construction logic stays as it is, so the class comment about building a fresh table on every get() is still true.

Doing this in one file alone would leave the codebase mixed. The same rename is needed in IncomeTable, MessageThreadsTable, SkillsTable, MessageThreadItemsTable, PendingMessageThreadsInfoTable, AssignmentExecutionTable and PendingReadEventsTable, which takes two providers. The generated component and any other code that passes a_2 instances into create probably need the same treatment, and I still have to check that. A test should confirm that each get() calls the provider once, returns a distinct instance, and that create does not call the provider.